On the Listen tab, whenever the search box holds text, every time the screen comes back to the foreground it starts another repeating poll of the list, and nothing ever stops the old ones. Switching away and back a few times leaves several background timers running, each refreshing the list every couple of seconds, long after the screen is hidden. That wastes work and battery, and the threads pile up. Polling should run only while the Listen screen is visible with search text. It should stop when the screen goes to the background, so that repeated pause and resume cycles leave nothing behind.

Right now ListenFragment.onResume reads the trimmed search text and, if it is not empty, creates a new Timer and schedules an Updater task on it, first after 1 ms and then every 2000 ms. The Timer is never stored, and there is no onPause override, so nothing can cancel it. Each resume with text adds another live "Timer-" thread. The comment there even says each onResume with text starts another Timer.

The simplest fix is to keep the Timer in a field and cancel it in onPause. Resume and pause always alternate, so at most one timer is alive while the fragment is resumed, and none after a pause. I considered reusing a single Timer and only cancelling the TimerTask, but a cancelled Timer cannot be rescheduled, and its thread would keep living while idle. Creating a fresh Timer on each resume and cancelling it on pause is cleaner. The null check in onPause covers a resume with empty search text, where no timer was created. Cancelling a Timer that was already cancelled is harmless, so I don't need to null out the field, although a stale reference stays there. The existing Handler h stays as it is.

In ListenTest I'll keep the ActivityController returned by setup() so the test can drive lifecycle transitions. In listsFinishedDownloadsFiltersThemAndSearchesNothingEmpty I count live threads whose name starts with "Timer-", set search text "ALP", and run pause, resume, pause, resume, pause. Then I assert the count is back to where it started. Timer.cancel only ends the thread asynchronously, so the test polls with short sleeps, 100 tries of 20 ms, before asserting, and the method now declares throws Exception for Thread.sleep.